Robolectric tests that run after a test which opened a `HomePageActivity` get cross-talk. The earlier test's home page stays resumed and keeps listening to the shared `OctopusCommunicationEngine`, so it reacts to messages meant for the current test. The shared `@Before` cleanup should also end those leftover home pages, as a new process would. That way each test sees only its own activities, and `DiagnosticsTest` and `CommandReceiverTest` stay isolated.

Right now `endEarlierRuns` closes the server connection through the delegate and clears `HomePageActivity.autoFoundGadgetConfigureList`. It does nothing about activities that earlier tests left resumed. `OctopusCommunicationEngine` is a singleton, so listeners registered by a resumed home page probably survive into the next test. There they still receive engine events, and the results in later tests depend on the order the tests run in. The clean fix is to pause those activities, which presumably deregisters their listeners the way the app normally does. I prefer that to clearing the listener list outright, which would skip the activity's own teardown and could also drop listeners that are not home pages.

The engine exposes no accessor for `_listeners`, so I read it by reflection. For each listener I look for a declared field typed `HomePageActivity`, most likely the captured outer instance of an anonymous or inner class, and call `callActivityOnPause` on that activity. I iterate over a `toArray()` snapshot, because pausing probably removes the listener from the live list while I walk it. A listener with no such field is left alone. Because of the reflection the method now throws `Exception`, so the two other test classes that delegate to it need `throws Exception` on their own `@Before` methods. A test should pin down that an engine event fired after the cleanup reaches no earlier test's home page.